ContextException holds an AndroidVersion, but its field, constructor parameters and getter all call it a "context", which is misleading. The WDAnnotation interface is also moving from "category" to "version". The exception should describe the Android version it carries, so both APIs use the same term.

Today ContextException stores an AndroidVersion in a private field named context. It takes that value through two constructors. The one-argument constructor delegates with an empty message, and the two-argument one falls back to a formatted default message when the message is empty. getContext() returns the field. The type is a version, not a context, and the Javadoc says "contexte". A reader could easily take it for an Android Context. WDAnnotation is being renamed at the same time, from getCategory() to getVersion(). So I rename the field, the parameters and the accessor to version and getVersion(), and reword the comments in French. I considered keeping getContext() as a deprecated alias, but I'd rather not leave two names for one concept.

The constructors' behaviour and the default-message fallback stay exactly as they are. The rename breaks callers, so I still need to find every use of getContext() on this exception and update it. A test should build the exception with a given AndroidVersion and check that getVersion() returns that same value, with both the empty-message and the explicit-message constructors.